The view binding classes for comment, discover-comment, notification and profile badge preview items look up their child views through `R.ViewIds`. Every other part of the app resolves view ids through the standard `R.id` group. As a result these bindings probably do not build, or at least do not match the ids the layouts declare. Binding one of these items should find its views by the ids declared in the layout XML. When a view is missing, binding should still fail with an error that names it. Nothing else about binding should change.

In `ItemDiscoverCommentBinding.bind`, the code runs a deeply nested chain of `ViewBindings.findChildViewById` calls: avatar, date, edited, ivBadge, ivBadgeAnim, login, message, spoilerHideShow, title, tvSpoilerAction, tvSpoilerHint, verified, votes and votes_layout. Before each lookup, `i` is set to the id being looked up. If a lookup returns null, the nesting unwinds with `i` still holding that id, and the error path uses it to name the missing view. Every one of those ids is read from `R.ViewIds`. The view id constants generated from layout `android:id` attributes probably live under `R.id`, so these references either do not resolve at all or point somewhere other than the layout ids.

The fix is to read each constant from `R.id` instead, keeping the same member names. The names already match the XML ids exactly, including the snake_case ones such as votes_layout. I considered keeping the `ViewIds` spelling and supplying an alias for it. That would mean hand-maintaining a mirror of a generated class, and it could silently drift from the layouts. Pointing straight at `R.id` removes that second source of truth. I leave the order of lookups, the nesting, the casts and the use of `i` for the error exactly as they are, because the error message depends on `i` being assigned before each call.

The same pattern appears in the other binding classes. `ItemCommentBinding` uses a labelled `missingId` block with `id` and has more lookups, including comment_thread_connector, date_more, deleted, episode_context, reply and show_replies. `ItemNotificationBinding` is a little different: it passes the constant inline to `findChildViewById` as well as assigning it to `i`. There, both occurrences have to change together so that the looked-up id and the reported id stay the same. That matters for border_overlay and image_card, which are checked only for presence and never kept. `ViewProfileBadgePreviewBinding` needs the same treatment for date, ivAvatar, ivBadge, ivBadgeAnim, ivVerified, message and tvLogin. Other files change too, so I still need to search the whole project for any remaining `ViewIds` references and make sure none survive.

One edge case is the comment in the discover binding about votes_layout versus the field name votesLayout. With `R.id.votes_layout` the constant mirrors the XML id directly, so a rename in the XML still has to be reflected here, and that comment stays accurate. Another is that `R.id` is shared across all layouts. Ids like date, message and ivBadge are reused between item layouts, which is normal and resolves per root view.

A test should inflate each of these layouts and call `bind`. It should assert that binding succeeds and that the fields refer to views carrying the expected ids. A second case should bind a root that lacks one required child, such as votes_layout or tvSpoilerHint. It should assert that the failure names that specific id and not an earlier or later one.